In PushJobsTest, each test is meant to start as if in a fresh process, with no leftover WorkManager, scheduler or token-store state. Constraint trackers from WorkManager still survive between tests, bound to an earlier test's application. This leaks state across tests and can make them flaky or order-dependent.

The @After hook forgetProcessState relies on forgetProcess to wipe process-wide singletons. Today forgetProcess clears the WorkManagerImpl delegate with setDelegate(null) and uses reflection to null out sDefaultInstance. It does nothing about WorkManager's constraint Trackers, which hold their own static instance. Those trackers are probably built with the first test's application context and its receivers. A later test that initializes a new WorkManager would then reuse trackers tied to a dead application, so constraint state such as network or battery could come from the wrong context.

The fix is to call Trackers.setInstance(null) next to the delegate reset, so the next WorkManager initialization builds new trackers. That public setter is cleaner than more reflection. I will also update the Javadoc so it says the WorkManager's constraint trackers are part of the per-process state being forgotten. A useful test would run two constraint-dependent jobs in separate tests and check that the second one sees trackers bound to its own application.